The address tests cover only the case where the whole form is filled in, address and tank row both. Two user paths have no test. In the first, a user on the profile deletes their only address and taps Order; the app should open the form to add a new address. In the second, with the company's zip checks switched off, a user saves an address whose tank has no fuel type; the save should be refused with the toast "Please select fuel type". Both paths need tests so a future change cannot quietly break them.

The test class fills the form through one private helper, fill. It clicks the address type picker and picks "Commercial", types the street, state, county, city "West Chester" and zip "19382", and waits for idle. It then works through the tank row: it picks Propane, size 100 and Company ownership, presses the capture-location button, confirms the dialog, and checks that the latitude shows "39.97". For the fuel-type check I need a form that has an address but an empty tank row. fill cannot give me that because it always fills the tank too.

I'll split fill in two. The address part becomes a static helper, address(form, street). fill calls it first and then does the tank steps, so the existing tests behave exactly as before. I prefer this to a flag on fill or to copying the address steps into the new test, because it keeps a single record of how a user fills in an address. The new test sets the company setting "zip_enabled" to "false" through PortalStub, logs in, opens the profile, taps btn_new, fills only the address and presses btn_save. It then expects the toast "Please select fuel type". With zip checks off, the fuel-type check is probably the first one the save hits, and the test should confirm that.

The second test logs in, opens the profile, removes the address with the existing deleteTheAddress helper, and clicks btn_order. It asserts that the form's tv_title shows the add_new_address string, read from resources rather than written out, so a change of wording does not break it. I still need to confirm that form() finds the dialog the order button opens when there is no address.